On several notification and list screens, a "load more" request that fails (a non-success code or an error) still advances the stored page. The next scroll then skips a page. The stored page should only move forward once a page has actually loaded.

Today, scrolling to the end increments `page` and then calls `loadData()`, so `page` means "next page to request". Nothing rolls it back when the response's code isn't 999 or the call errors, and the next attempt asks for the page after the one that failed. Rolling back on failure would mean covering every failure path: the `check` failure, the non-999 branch and the observer's error handling. That is easy to miss in one of the several activities. I'd rather make `page` mean "last page loaded". It is bumped only around the call, and `loadData()` captures it as `requested` before the call is made. It is restored right after `loadData()` returns, and set to `requested` only on code 999, before `displayData`. That way the page-1 logic inside `displayData` still sees the right value.

The same change applies to BbsTopNotifyActivity, ChatNotifyActivity, BaomingListActivity, VoterListActivity and InviteListActivity, and the field Javadoc needs rewording in each. One edge case: two scroll triggers before a reply now request the same page. A test should check that after a failed load, the next scroll requests the same page, and that a success advances `page` by one.